The map loading code is hard to follow because its locals and callback parameters carry meaningless or misleading names, such as bytePoint, hashMapPolans, modelRoadText, numCur2, v, b, i and arrayList. The receive-end handler also tests raw bits 0x20 and 0x08 with no hint of what they mean. There is a leftover progress value that is computed and never used. I want the file renamed so every name says what it holds, and the receive-end check written in terms of the data library's own error flags. None of this should change behaviour.

The loading routine builds groups of polygons keyed by a byte. A model goes under the fixed key 66, and polygons and lines go under the first byte of their "other" buffer. Only keys 0x41 to 0x5a are then appended in ascending order for drawing. Today the map is called hashMapPolans and the key bytePoint. That suggests a point, when the key is really a drawing layer. I'll call the map layerPolygons and the key layer, and use the same name for the loop variable in the 0x41–0x5a scan, which is currently i1. The loop bounds and the put-if-absent logic stay exactly as they are.

Labels have the same problem. Every label object is called modelRoadText, whether it belongs to a model, a polygon, a line or a point, and the decoded string is str or strModel. I'll name the string name everywhere it holds a decoded name buffer, and the label after what it labels: modelText, nameText, roadText, pointText. The model object modelModel becomes model. The coordinate pair p becomes lonlat, and modelCenter in the point section becomes pointWorld, since it holds the world position of a point marker, not a model centre. Inside getByteBufferString, b becomes buffer and the local becomes name. It still returns "" + name, so the literal "null" fallback every caller checks for is unchanged.

Callback parameters named by an IDE need the same treatment. In onScale, v and b become scale and isUp, and the enlarge/narrow branch reads the same. The two callGetData implementations get dataKeysList instead of list. asyncStringMessage, asyncProgress and onRecvList get message, progress and descriptive list names. In the floor lookup, numCur and numCur2 become keyFloor and floorPrefix. The comparison is still the third comma field against the first six characters of numFloor.

The one spot that is more than a rename is onRecvEnd. It shows the "未读取到数据" toast only when both 0x20 and 0x08 are set in the result. I'd rather reference the data library's named flags, MapDataUtil20.ERROR_NO_LOCAL_MESSAGE and MapDataUtil20.ERROR_NO_NET_MESSAGE. I'm not adding those here; they have to come from MapDataUtil20. Before relying on them I need to confirm they exist and carry exactly these values, which one is 0x20 and which is 0x08, and that both are static int constants. If their values differ, the toast condition silently changes, and that would be a real behaviour change hidden in a cleanup. The comment beside the check should name the flags rather than the hex.

I also drop the local progressBar in the point loop. It repeats the same percentage that is already passed to listener.onProgress and is never read. Removing it touches nothing else. I'm deliberately not touching control flow: the continue statements on empty "other" buffers, the berth check on other.get(1) == 99, the bounds tracking in pointMax and the fixed index layout of the result all stay as they are. Mixing logic fixes into a pure rename would make the change much harder to review.

Since nothing else should move, the checks are mainly that the code compiles and behaves as before. No renamed local should shadow another in the same scope; name and layer are reused, but each lives in its own loop body. The overrides must still match their interfaces, and parameter names don't affect that. A test worth having loads a map whose polygons sit under several layer bytes, some outside 0x41–0x5a, and asserts the drawn polygon order and the berth and road text counts. Another feeds onRecvEnd results with only one of the two flags, and with both, and checks that the toast appears only in the second case.